The payment screen misbehaves in several ways. Cheque and net banking submits check the picked company bank instead of the dealer, so a payment can go through with no dealer chosen. Picking a bank fetches the outstanding amount for a dealer id that may be unset, or the wrong id in customer mode. Offline and online, bank lists grow duplicates on every visit. Network failures on cheque and net banking give no message. The offline net banking dialog cannot be dismissed without saving. The cheque date stays filled after a successful submit. Please fix these so payments are validated and reported reliably.

The cheque and net banking submit handlers guard the dealer with Selectedcustid.equals(""). However, every company-bank picker sets Selectedcustid from cbank_idlist. So that check really asks whether a company bank was picked and says nothing about the dealer. The real dealer ids are Cheque_Dealer_Id and Net_Banking_Dealer_Id. I will make the "Please Enter Dealer Name." branch test those for null. In customer mode the user is the dealer and the pickers are hidden, so that mode is exempt. The field comment on Selectedcustid mentions these submit checks, and it needs rewording once they no longer depend on it.

Each company and dealer bank picker calls makeJsonGETPOINT with the dealer id. When no dealer is chosen, that passes null into the request params. In customer mode the id is the wrong one, because the user's own id should be used. I will branch the same way in every picker: use emp_id for customers, otherwise fetch only when the dealer id is non-null. That means six near-identical call sites. A helper would be tidier, but I would rather keep the edit local and match the surrounding style. For customers I also set the offline dealer fields cheque and netbanking to emp_id, next to where Selectedcustid becomes etid, so offline rows carry the user as the dealer.

The lists duplicate because the offline branches of the tab click handlers append stored dealer and company banks without clearing first. makeJsonGETBANK also only appends, unlike makeJsonGETCBANK. I will clear the matching id and name lists immediately before each refill. In makeJsonGETBANK the clear goes after getJSONArray succeeds, so a malformed response leaves the old entries in place rather than wiping them.

The error reporting is uneven. Only the cash error listener shows an alert. The cheque and net banking listeners just dismiss the progress dialog, so I will add a failure alert to each. In the cash success handler, a missing "Sucess" key throws JSONException and the catch only prints the trace, so the user sees nothing. The catch will show the failure alert as well. On cheque success, the line meant to clear edt_ddate calls getText().toString() and discards the result, so it does nothing; it should call setText(""). The offline net banking permission dialog wires only "close" and is not cancelable, so the user can only leave it by writing the row. I will wire the layout's cancel button to dismiss it, as the doc comment says the cash and cheque versions do. I still need to confirm that the layout this dialog inflates actually has that id.

Every request currently builds a fresh queue with Volley.newRequestQueue. I will switch them to AppController.getInstance().getRequestQueue(). That assumes AppController exposes that accessor and is registered as the application class, which I need to check. Scheme_List also assigns the activity's scheme lists inside doInBackground, off the UI thread. I will give the task its own list fields, fill those in the background, and hand them to the activity in onPostExecute. The stale-data property holds because the activity still ends up with fresh lists after each fetch.

Tests should cover the following. A cheque or net banking submit with a company bank but no dealer, by a non-customer, must show the dealer alert. A customer must pass that check. Picking a bank with no dealer must not fire the outstanding request. Entering the tab twice offline must not duplicate list entries. A cheque or net banking network error must show an alert. A successful cheque must empty the date field.